Each Robolectric test class for the weather app starts and stops the local weather service replacement itself, with a duplicated field and a pair of @Before/@After methods. MainActivityTest and SettingsActivityTest both carry this boilerplate, and any new test class would have to copy it. The service lifecycle should be declared once and reused by every test class. Separately, the pull-to-refresh test only checks that rows end in "° F" after switching to imperial. It does not check that the main temperature value is actually converted. The test should confirm the reloaded number matches the Fahrenheit conversion of the earlier Celsius reading.

Right now MainActivityTest keeps an HttpServer field, fills it in a @Before method via TestHost.startService(), and calls stop(0) on it in an @After method. SettingsActivityTest repeats the same three members. One MainActivityTest case also stops the service mid-test to simulate a lost connection, and then checks the error string. So whatever replaces the field has to keep the server reachable from a test body. MainActivityTest also imports things it no longer uses: getMainLooper, shadowOf and ColorDrawable. I'm dropping those while I'm in the imports.

I want the lifecycle to live in TestHost, because that is already where the service replacement comes from. A JUnit ExternalResource fits: before() starts the service and after() stops it. Declaring it as a @Rule field in each class replaces the field and both hooks with a single line. A base class with @Before/@After would also work, but it forces inheritance on test classes that might want some other parent. A rule composes better. The nested class TestHost.Service holds the HttpServer in a package-visible field named server. The connection-error test then calls service.server.stop(0) instead of service.stop(0). Stopping twice, once in the test and again in after(), was already the case before. HttpServer.stop is probably tolerant of that, but I'll keep an eye on it.

For the refresh test, I read the temperature once right after launch, while the saved unit is still metric, so I'm assuming it's Celsius. Then I set imperial, pull, and wait for the answer. After that I compare the new reading against celsius * 9 / 5.0 + 32. The displayed text looks like a number followed by "°", so a small helper strips the degree sign and parses an int. Both values are rounded integers from the service, so an exact match is too strict. A delta of 2 covers the rounding on each side.

The test should pin down that the spinner starts and stops as before and that the unit suffixes in the tabs still switch. Most importantly, the headline temperature must really be converted, not just relabelled. The settings test should behave the same under the rule, since only its setup mechanism changes.